In the movie search results, the footer row and recycled rows misbehave. The footer is probably not recognised at the end of the list, so "load more" may not appear. Once no more pages are expected, the load-more button still shows even though the spinner hides. A movie without a poster can show another movie's poster from a recycled row. All three should display correctly.

Right now getItemViewType looks up movies.get(toDataPosition(position)). A null entry marks the footer. Per its own comment, toDataPosition shifts positions down when adInterval is in play, for example 7 becomes 6. So the type check probably reads a neighbouring entry instead of the null footer, and the loading row is not typed as loadMoreType where it sits. I will index movies by the raw position, as the null marker is stored there. I still need to check whether other callers of toDataPosition in this adapter rely on the shifted index, so this does not break row binding. The sibling movie adapter gets the same fix.

Two recycling bugs remain in onBindViewHolder. In the footer's else branch only loadMoreProBar is set to GONE, so btnLoadMore stays visible. I will hide the button as well and wrap the branch in braces. When getPosterPath() is null, nothing touches image1, so a reused holder keeps the old bitmap, or a pending Picasso load lands on it. I will cancel that request and clear the drawable.

Tests should check three things. After scrolling, the last row shows btn_load_more as VISIBLE. After the final page, the button is gone. A posterless movie bound into a recycled holder shows no image.